The issue screen has several glitches. When the issue list is rebuilt from stored data, the grid shows duplicate issues. If the screen is closed while a page of issues is still loading, the late server reply can hit a closed database and crash. Opening the Thai baht price path with no stored "TH" rate silently switches the screen's currency back to USD. After a purchase returns to this screen, the Gold Lite section does not reflect the new state. All of these should behave correctly.

In the branch that sorts `issueArrayList` and copies every entry from index 1 onward into `gridArrayList`, nothing empties the grid list first. Each pass therefore appends to whatever was there before, which is where the duplicates come from. I'll clear `gridArrayList` right before the copy loop so the grid always ends up with `issueArrayList.size() - 1` items. The paging `success` callback bumps `displayCount`, writes the page through `db.insertIssueDetails`, and calls `checkMagIssues`, and it does this whenever the reply arrives, even after the activity has probably closed its database. I'll wrap that whole body in a check that `db` is non-null and `db.getDB().isOpen()`. That way a late reply skips everything, including the count change, instead of half-applying.

`BathPrice` currently handles an empty `forex` list by overwriting the shared `currencyCodes`, `forexPrice` and `forexDcr` with USD defaults. This method only exists to work out a baht figure, so it shouldn't be changing the currency the rest of the screen relies on. I'll turn the branch into a plain `forex.size() > 0` check and drop the else. With no rate, those fields keep whatever they already held. The inner `forex.size() > 0` check is now redundant, but it does no harm.

In the `onActivityResult` branch that conditionally calls `refreshUiForPurcahse`, the Gold Lite UI never gets refreshed. I'll call `magzterGoldLiteUi()` unconditionally at the end of that branch.

Tests should pin down four things. The grid size stays stable across repeated rebuilds. A paging reply that arrives after the database is closed neither inserts nor throws. An empty "TH" forex result leaves the currency fields as they were. Returning from a purchase refreshes the Gold Lite state.